The Contact API in the physics code uses method names that misdescribe what the methods do. The calls that only record a contact point and its depth are named as if they prepared the next velocity, and the separating check is named "speculative". The velocity step is called "solveConstraint", the position setup "prepareSpeculative", and the single-point flag "singleCoord". Anyone reading the collider or the world step is misled about what each call does. I want these members renamed to say what they actually do, with behaviour unchanged and every caller, test and comment kept consistent.

In this collider file, every place that finishes a manifold calls prepareNextVelocity(point, depth, flag) on the Contact. For the second point of a two-point manifold it calls prepareNextVelocityAlternate. The Contact class comment and constructors show what these calls do. They record a point, a depth and which body the point belongs to, and the real velocity work happens later in prepareSolve. So the names promise something the methods do not do. The collider's own code reads as "here is the contact point and its separation", so setPoint and setSecondPoint fit. The depth argument and the boolean that says whether the point lies on body a stay exactly as they are.

I am doing a plain rename, not a restructure. I considered merging the two calls into one method that takes an index. That would force the reset of the single-point flag to be reworked. According to the class comments, singlePoint is set back to true when the contact wakes and is cleared once a second point is set. Merging the methods would risk changing when the second point counts, and this job is about names only. The argument order and meaning stay identical at every call site here. That covers the circle-style case with its negated depth, the one-versus-two vertex cases, the four setPoint and setSecondPoint calls in the two-against-two clipping branch, and the radius-offset point built in scratchB.

The rename has to ripple outward. In Contact, the methods become setPoint and setSecondPoint, solveConstraint becomes solveVelocity, prepareSpeculative becomes preparePosition, markSpeculative becomes markSeparating, and singleCoord with its accessor becomes singlePoint and isSinglePoint. The callers in the world step, in the spatial query and in the test all need updating, along with the comments that name the old members. The spatial query comment that says "single-row" should also say single point. I will search the project for any other use of the old names, since a reflective or string reference would not fail to compile.

A test should confirm that nothing changed in behaviour. The existing test that pairs a two-point box contact with a one-point ball contact should still find both through isSinglePoint. solveVelocity should still report the ball's own impulse change. Ideally a collision check also confirms that the recorded points and depths match what came out before the rename.